The square media screen still calls the progress helper by its old method names, which no longer match the helper used by the other screens. It should use the current names and keep its behaviour: a loading indicator that stays up through both list requests and is dismissed once the photo list arrives.

Today the activity calls `ProgressHelper.setProgressEnabled` and `showLoading` in `initialize`, before `loadVideoList`. The video list reply calls `setProgressEnabled` and `showLoading` again, then requests the photo list. The photo reply (message 5028) calls `dismissLoading`, which by the code's own comment is the only place the indicator goes away. Other screens, such as the socket slide activity, are moving to `show`, `dismiss` and `showError` on `ProgressHelper`. This class probably no longer lines up with the helper, so I am switching it to `setLoadingEnabled`, `show` and `dismiss`.

I am keeping the call order exactly as it is, not folding the second show into the first. The photo request is its own round trip, so re-enabling and re-showing before `GetUserPhotosList` keeps the indicator up if anything touched it between replies. Other callers of the old names still need a search across the project.

A test should pin down three states: the indicator is visible after `initialize`, still visible after the video reply, and hidden only after the 5028 reply.